Tapping a document in the upload image list is meant to open it in another app through a chooser, but it hands that app a raw file path. On newer Android versions this fails or leaves the viewer unable to read the file. Documents should open reliably in external viewers, with the correct file type kept.

When a document row is clicked, the adapter builds an ACTION_VIEW intent from a File at uploadFileStatus.getImageName(). It sets the data with Uri.fromFile, adds the stored file type, and starts a chooser. A file:// URI handed to another app is rejected by newer Android versions. Even when it is accepted, the receiving app probably cannot read our private storage. The fix is to give a content:// URI from the app's FileProvider, using the package name plus ".provider" as the authority, and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen viewer can read it. Turning off the StrictMode check would only hide the problem. The viewer would still lack read access.

The manifest provider entry and its paths file still need a look. The authority must match exactly, and the paths must cover wherever these files live, or getUriForFile throws. The android.net.Uri import becomes unused. A test should click a PDF row's documentView, take the inner intent from the chooser, and confirm the data scheme is "content" and the type is "application/pdf".